The loadResponse callback in HairColorActivity names its two ids unique_thread and mainID. Those names don't say which id a request starts from and which one it moves to, so the stale-result check is hard to read. The parameters should say "from" and "to", matching HairColor's loadResponse.

When the bitmap is null, the callback sets mIdRequisite back to unique_thread. Otherwise it applies the bitmap only if mainID is ahead of unique_thread and still ahead of mIdCurrent, or behind it and still behind mIdCurrent. So unique_thread is really the id the request started from and mainID is the target, but neither name says so. HairColor's loadResponse uses equally opaque names (idS, idC), and I'm renaming both to idFrom and idTo so the two implementations read the same.

This is a pure rename. The comparisons, the recycle-and-replace of mCurrentBitmap, the resetToFitCenter call and the failure path all stay as they are. The interface declaration probably deserves the same names, and I still need to check it. Because behaviour doesn't change, the existing undo/redo ordering checks should pass untouched. A test worth adding would assert that a slower, stale forward or backward load does not overwrite a newer mIdCurrent.